On the worker registration screen, the certifications list is visible from the moment it is set up, even though it is still empty while the request is in flight. It only hides once the server answers with nothing or the call fails. The list should stay hidden until certifications actually arrive, and show only when there are some. Server errors should be handled the same way as the other calls on this screen. The code that builds the registration form fields is also hard to follow and should be tidied without changing what is sent.

Right now `getCertificates` attaches a `CertificationsAdapter` with a `LinearLayoutManager` and subscribes to `mainServices.getCertification` itself. It switches to the io scheduler and observes on the main thread. Only the success branch with `isValue()` false or empty data, or the error branch, sets the RecyclerView to `View.GONE`. Until one of those runs, the list keeps whatever visibility the layout gave it, so an empty list sits on screen while the request is pending. The error path also repeats the `handleException` call that the presenter's other requests probably route through a shared helper.

My fix is to set the RecyclerView to GONE up front. I then hand the observable to the presenter's existing `call` helper. The success callback adds the data, notifies the adapter, and sets visibility from whether the data is empty. This way hidden is the default, and only a non-empty answer makes the list visible. I am assuming `call` already applies the schedulers, checks `isValue()`, and reports errors through the activity the way the old inline code did. That needs a quick look before I rely on it, because if it passes on a response whose value is false, an empty or odd payload would still leave the list hidden only through the emptiness check. A failed call now leaves the list hidden simply because nothing ever makes it visible, which matches the old behaviour without a separate error branch.

While in this class, the nine-argument `fields(EditText, …, String lng)` overload only forwards names to the varargs `fields(Object...)`. The worker `register` path then calls `putAll` with a second varargs map. I'd rather write every name next to its value in one varargs call, both in `register` and `registerUser`, and delete the overload. That makes the field names readable at the call site and removes the two-map merge. The keys stay the same: name, mobile, email, password, device_token, city_id, type, lat, lng, plus experience, commercial_licence, categories and upload_certificate for workers.

In the varargs builder, the value is currently cast with `(String) value` unless it is an EditText. Any non-String value would throw a ClassCastException there. I'll convert through `String.valueOf` of either the EditText's text or the value itself, so EditText and String values give the same text as before. Since `etExperience` and `comercialLiscence` may be EditTexts or strings depending on the caller, this keeps the builder indifferent to which it gets. Null handling changes too, because `String.valueOf` turns a null value into the text "null" rather than failing. I shouldn't lean on that, and whether lat and lng can arrive null needs a check at the callers.

The imports collapse to wildcards for `android.widget`, `androidx.recyclerview.widget`, the Utils package, `java.util` and `okhttp3`. This follows the same tidy-up in `MainServices` and the adapters. One thing to watch is that `java.util.*` brings in `java.util.Observable`, which would clash with the explicit `io.reactivex.Observable` import. The single-type import wins over the wildcard, so that stays unambiguous.

For tests, `RegisterActivityTest` should pin down a few things. The certifications list is GONE while the request is pending and when the server returns an empty list or fails. It becomes VISIBLE with the right item count when certifications come back. Registering as client and as worker should still post exactly the same part names and values. The helper there that counted adapter items no longer fits, and checking visibility after `settle()` is the more direct assertion.